The forecast section's composable lambda types its icon as an unclear type, cb3, instead of Compose's ImageVector. This does not match the icon helpers and row composables that now take and return ImageVector. The lambda's constructor and its case-5 call into forecastSection should use ImageVector, so icons pass through consistently without mismatched types.

ForecastContentLambda4 has a constructor that always sets caseIndex to 5 and stores dataSource, label, unit, compact, callback and state. In case 5 it casts dataSource to cb3 and passes it to WeatherUiUtils3.forecastSection along with the other arguments and ChangedFlags.update(196609). Icon producers such as rememberIcon and iconForKeyword, and consumers like drawVector, IconTitleRow, IconLabelValueRow and ClassicTitle, are moving to ImageVector. A constructor still typed as cb3 would no longer line up with what callers pass or with what forecastSection probably expects after its own update.

I am retyping the constructor parameter and the case-5 cast to ImageVector and adding the import. I am not adding a bridging cast or an overload, because that would keep the cb3 name alive. dataSource is a shared field that other cases cast differently, so I leave the field itself alone. I still need to confirm that forecastSection's signature accepts ImageVector and that every call site of this constructor passes one. A test should pin down that case 5 forwards the same icon instance to forecastSection unchanged.